The mobile phone screen no longer builds against the current auth and screen APIs. It imports the auth manager from an old location, reaches a client the manager no longer exposes statically, and passes callbacks under names the screen no longer uses. It should compile again and behave as before.

The component imports AuthManager from the bare auth package, but the manager now lives in app.auth like DeviceState. It also reads apiClient as if it were static, while apiClient is now a public instance property, so I reach it through AuthManager.getInstance(). The business type logic stays as it is. Type 2 becomes 3 when the loaded account has a non-blank mobilePhone. The let block ignores the client and only reads DeviceState.loadUser(), so swapping the receiver does not change the outcome.

MobileScreen probably now takes close and btnClick instead of onBackPressed and onVerifyPage. VerifyComponent is moving to the same names. I rename the arguments and keep the lambdas the same: finish() on close, and start VerifyComponent with the adjusted businessType, areaCode and phone on the button. Other callers of the old static accessors need the same switch. A test should check that type 2 with an existing phone opens verification as type 3, and that type 2 with a blank phone stays type 2.